The server connection class no longer fits the reworked configuration. It reads update information from the server info, although that information now belongs to the game configuration. It also asks the server config whether a hosted server is "local only", while the config now describes that case as a LAN server. The class also needs to register as a command listener. Without these fixes the version check and hosting flow drift from the settings people actually use.

Today, when the version response arrives, ServerConnection3 takes its UpdateInfo from getContext().getServerInfo(). The rest of the client is moving update information onto the game config: the main menu's create-server screen is now built from getGameConfig().getUpdateInfo(), and ServerConfig is constructed from an UpdateInfo. So the version comparison should read getContext().getGameConfig().getUpdateInfo(), keeping the same local and server version strings. On the hosting side, startServerCreation and the later host-status code branch on server.getConfig().isLocalOnly(). The config now speaks of a LAN server, so both checks become isLanServer() and keep their polarity. The positive case still builds a mode-1 LoadRequest from newGameState(). The negated case still clones the world-state request and sets the hosted server's address on the clone. I am renaming the condition in place rather than adding a second flag, so the two paths stay mutually exclusive, as before.

The class also has to be accepted where a CommandListener is expected, so I add that interface to its declaration. Whatever methods the interface requires still need a look, either implemented here or already present in this file. Other callers of isLocalOnly or getServerInfo().getUpdateInfo() probably exist and need the same migration. Tests should pin down two things. A LAN server must take the mode-1 path and skip the address clone, and a non-LAN hosted server must get the clone. The update prompt should also follow the game config's UpdateInfo.